The exam list's filters, by status and by publish month, have no test coverage. A regression in either, or in how the two combine, would go unnoticed. I want a test that picks values the way a user does and checks the resulting list and its count.

The existing tests in this class open the exam list and follow links, but none of them touch the filter row in rv_title. The filters open wheel pickers in a dialog. To drive them I need a shared helper in LearnTestBase. It finds the last shown dialog, collects its PickerView wheels, sets their positions, presses 确定 and idles the main looper. It lives in the base so the practice tests can reuse it.

The test should pin down several things. Choosing the second status entry narrows the title to "考试列表(1场)" and keeps the 2027 January exam. The publish-time wheel is set with year position 2026 − 2020 + 1, which probably means an extra leading entry before 2020, and with month index 11, meaning December. Filtering on both status and month together should show the empty layout c_layout_null. Resetting status through the chip now labelled 未开始 to position 0 should keep the December filter and show the single December exam. That last step checks that the chip label follows the selection and that the filters combine rather than replace each other.